After login, if IM auto-login or the analytics profile sign-in throws, the socket relink, the login broadcast and the anchor login event never happen. The error is also silently swallowed. The rest of the app then never learns the user logged in. Those notifications should always run, and the failure should be logged so it can be diagnosed.

Right now `onLoginSuccess` wraps everything in a single try/catch of Throwable with an empty handler. The user lookup, `NimLoginManager.autoLogin`, and `MobclickAgent.onProfileSignIn` all sit inside it. So do `SocketConnectionManager.relink`, the `BROAD_ACTION_LOGIN` broadcast and the `AnchorEvent(true)` post. A throw in an early step skips the later ones, and nothing gets reported. The existing comment even admits this. The relink, broadcast and event are what other components depend on, so they shouldn't be hostage to auxiliary steps.

I'll shrink the try block to the user lookup, IM login and profile sign-in. The catch will log with `Log.e` under a "TestApplication" tag, and the comment gets updated to match. The three notification calls move after the catch so they run unconditionally. I'm not wrapping each call in its own try. If relink or the broadcast itself throws, that should surface rather than be hidden.

A test should force `autoLogin` to throw and then assert that relink is called, the broadcast is sent and the event is posted.